We have no test that checks what a logged-out reader sees on an anonymous community article. The detail page should show the anonymous name "匿名用户" in place of the author's nickname. Without coverage, a regression could quietly reveal who wrote an anonymous post.

The community tests open pages against fixture data served by AppServer, and article 6028190 lives under community → articles with article_anonymous set to "0". Nothing checks the anonymous case, and nothing checks it from the logged-out state, where the author's name is most likely to leak. I plan a CM1 test. It logs out through LoginHelper.logout, switches article_anonymous to "1" on the shared JSON, and opens the detail_shequ deep link in ArticleDetailActivity. It waits for html(page) to be non-null, idles the main looper so the view binding settles, and then asserts that tv_nickname_t reads "匿名用户".

I flip the one field in place instead of adding a separate fixture article, because the test only cares about that flag. The fixture data is shared, so a finally block puts the flag back to "0" and later tests are not affected. The test pins down the text shown, not how the page decides on it.